Inbox task cards sometimes render or behave wrongly in the list. The content sections inside a card don't reliably stretch to full width. The free-week reward banner can stay invisible or squashed after a card is collapsed and shown again. Quickly scrolling while a card collapses can mark a different task as collapsed. Cards should lay out correctly and keep their own expanded state.

In inflateTaskContentView I call inflate with attachToRoot set to true. In that mode the inflater returns the root, bodyContainer, not the new child. So the width and height I set end up on bodyContainer itself, and each inflated content layout keeps whatever params its XML gave it. I'll inflate with attachToRoot false so I get the real child, whose params are still generated from bodyContainer. Then I set MATCH_PARENT and WRAP_CONTENT on it and add it with addView. Doing it this way, rather than looking up the last child after attaching, works for any number of content layouts.

In the reset path that makes taskContent visible again, freeWeekTaskBanner only has its visibility restored. Its height and alpha are probably left at the values the collapse animation ended on. So for rewardable tasks I'll set its layout height back to getMinimumHeight() and its alpha to 1 before making it visible. I should check that the banner's minimum height really matches its full height.

The collapse runnable fires at ANIMATION_DURATION * 2.05 and reads the viewState field when it runs. If the holder is rebound to another item in that window, it clears the new item's state. I'll copy viewState into a final local before posting the runnable and use that inside it. A test should rebind the holder during the delay and check that only the original state gets collapsed. It should also check that content children are MATCH_PARENT while bodyContainer's own params stay unchanged.